The detour panel binding declares its observable fields with an unclear type, `zxl`, and its `setLifecycleOwner` takes a `LifecycleHost`. Neither matches the standard AndroidX `LiveData` and `LifecycleOwner` types that the rest of the lifecycle code is moving to. While this binding still uses the old names, it cannot line up with its base class, its included bindings or the view models it reads from. It is also hard to read. The binding should use the standard lifecycle types, like its sibling bindings, and keep its behaviour exactly as it is.

Today `DetourPanelBinding` imports `androidx.lifecycle.zxl` and uses it everywhere it deals with observable values. The ripple and background colours are `zxl<Integer>`, and the enabled and visible flags from `summary` are `zxl<Boolean>`. Each `onChangeField*` handler takes a `zxl`, and the `onFieldChange` dispatcher casts the raw object to `(zxl)` for local ids 0, 2, 5 and 6. The overridden `setLifecycleOwner` takes a `LifecycleHost`, which is probably resolved from the same package because nothing imports it. The name `zxl` says nothing about what the type is. In practice it is used exactly like `LiveData`: it is registered, observed and read for a value.

I am making this change because the surrounding code is switching to the real AndroidX types all at once. `RouteSummaryBinding`, `NavigationLaneAssistantBinding`, `SpeedLimitBinding3` and `PickerViewModel` all move from `zxl` to `LiveData`, and all but `SpeedLimitBinding3` move from `LifecycleHost` to `LifecycleOwner`. `setLifecycleOwner` here carries `@Override`, so its parameter type has to match the base binding's. If I leave this file alone, it will fail to compile once the base class takes a `LifecycleOwner`. The getters it calls, `details.getRippleColor()`, `details.getBackgroundColor()`, `summary.getEnabled()` and `summary.getVisible()`, will probably return `LiveData` after the wider change, so the local variable types have to follow.

I am doing a straight type substitution: import `LiveData` and `LifecycleOwner`, then use them in every signature, local variable and cast that currently names `zxl` or `LifecycleHost`. I considered keeping `zxl` as a thin subclass or alias so this file needs no edit, but that keeps the unclear name alive and diverges from how the sibling bindings are handled. Generics stay as they are: `Integer` for the two colour fields and `Boolean` for the enabled and visible fields.

The dispatcher's wiring must not shift. Local id 0 goes to `onChangeFieldFirst` and sets bit 1. Id 2 goes to `onChangeFieldThird` and sets bit 4. Id 5 goes to `onChangeFieldSeventh` and sets 0x20. Id 6 goes to `onChangeFieldSixth` and sets 0x40. The comment in the dispatcher notes the slightly confusing mapping where id 5 sets 0x20 and id 6 sets 0x40, and I am only touching the cast type. The casts stay raw `(LiveData)`, as they were raw `(zxl)`, so the unchecked conversion to the parameterised parameter behaves the same. Each handler still marks its bit only when the property id is 0 and returns false otherwise. The null paths for `details` and `summary` in the execute-bindings code are unchanged. The dirty-flag masks, including 0xa41, 0xa01, 0xa40, 0xc24, 0xc04 and 0xc20, are untouched.

`setLifecycleOwner` still calls `super.setLifecycleOwner(owner)` and then passes the same owner to `headerView` and the other included bindings. Those included bindings therefore also need `LifecycleOwner` signatures. I need to confirm that across the project, along with any remaining callers that construct or pass a `LifecycleHost`. The `LifecycleOwner` import lands above the `android.*` imports. That is harmless, but I may tidy the ordering.

A test should bind the panel with fake `LiveData` sources and call `onFieldChange` for local ids 0, 2, 5 and 6 with property id 0. It should assert that the dirty flags gain 1, 4, 0x20 and 0x40 respectively. A non-zero property id should return false and leave the flags alone. A second test should set a `LifecycleOwner` on the binding and check that `headerView` receives the same owner. A successful build of the whole module is the main check that no `zxl` or `LifecycleHost` reference remains.